When a JPush custom message arrives, the posted notification carries no title or message text for the system to lay out. It shows only the generic ticker, so the user can't read what the message says. The notification should show a title and the pushed message text, and a test should confirm the text.

Today MYJPushBroadcastReceiver builds a Notification with the deprecated constructor. It passes the launcher icon, the ticker "您有一条新通知" and the current time, and sets FLAG_AUTO_CANCEL. It attaches a contentIntent to ShuFaDetialActivity carrying the lot as "cat_id". Nothing sets a content title or text, so the system has nothing to render beyond the ticker. The message text goes only into a toast. I plan to put Notification.EXTRA_TITLE ("您有一条新通知") and EXTRA_TEXT (the bundle's JPushInterface.EXTRA_MESSAGE) into notification.extras. That keeps the existing construction and intent wiring untouched, rather than rewriting it onto a builder. If EXTRA_MESSAGE is absent, the text is probably just null, so that needs a look.

In MYJPushBroadcastReceiverTest, the getProductDetail case already pushes "您关注的拍品即将开拍" and fetches notification 1. I'll add an assertion that shadowOf(notification).getContentText() equals that message. That pins the text to the pushed message, next to the existing checks on the target activity and "cat_id".